The shared JSON configuration object is still named `JsonConfig2`. The suffix is unclear and makes readers wonder whether some other config exists. Every JSON encode and decode across the internet and clipsync code should refer to it by the plain name `JsonConfig`, with no change in behaviour.

Right now every place that turns a wire or on-disk shape into or out of JSON goes through `JsonConfig2.lenientJson`, except the hello body that `sendHello` builds by hand as a string. That covers `SyncSignalParser` for ClipSync sync signals, JWT claim parsing, the pin and licence stores, journal records, API request and response bodies, error envelopes, and hub frames. The trailing "2" carries no meaning that I can find. So I'm renaming the object to `JsonConfig` rather than adding an alias, which would leave two names for one thing. I'm also keeping the `lenientJson` property name, so each call site only swaps the receiver.

The rename must reach every reference at once, including the declaration itself and any files I haven't opened yet, or the build breaks. I'll search the project for `JsonConfig2` and check that no separate `JsonConfig` already exists in that package, because that would cause a clash. Behaviour should not change. `SyncSignalParser` should still return null on malformed input, and an existing parse test for bad JSON and wrong shapes probably covers that.